The methods on the case search screen's view and presenter contract are named for behaviour they no longer have, which makes the code hard to follow and easy to misuse. For example, the method called to store the selected tag index is named as if it shows a count, and the one that fetches a CDN script is named as if it clears search history. Parameter names and comments also describe the wrong meanings and order. Every method should be named for what it does, with no change in behaviour.

Today the contract describes a keyword search screen, but ResumeCasePresenter and SearchFragment do something else with each method. showCount stores selectedTagIndex. showTip saves the JS insert value into PrefStore. showKeywordHint sets openId. showEmptyView is what MainActivity calls to trigger a refresh. showSearchHistory runs after a case is applied. On the presenter side, loadMore loads scene "1" goods for the banner, and clearSearchHistory fetches the CDN script. searchCases is called with a template id, case id, module ids JSON, a use-template flag and an i18n id as the source, while its declared parameter names say keyword, jobId, templateId, needDegree and type. The comments about jobId coming before keyword, and about loadMore keeping the keyword and page position, are simply wrong.

I rename each method to match its behaviour: selectTag, saveJsInsertValue, autoRefresh, setOpenId, onCaseApplied, trackCaseLinkView, loadBanner, loadCdnScript, submitJobs and applyCase, with parameters renamed to match. I delete the misleading comments. I rename rather than add new methods because the bodies are already correct, and keeping the old names next to new ones would leave the confusion in place. The callers have to change with the contract: SearchFragment's calls to the presenter and its own overrides, MainActivity's two calls to searchFragment, and the presenter's view calls. searchWithFilter, getKeyword and getSource also change signature or name, so their implementations and callers still need a look. Tests should confirm behaviour is unchanged. A successful submitJobs should call setOpenId with the first job's name and then autoRefresh. applyCase should pass caseId and moduleIds to updateEdu and call onCaseApplied before dismissLoading. loadCdnScript's result should reach saveJsInsertValue.